The HTTP sender class, like several utility classes around it, carries redundant temporary variables. It assigns a call's result to a local such as `res` or `result` only to copy or return it on the next line, and some locals are never used at all. Static analysis flags these, and they make short methods harder to read. The clutter should go, with every request, response and exception path behaving exactly as it does now.

In the sender's main method, both the HTTPS branch and the plain `http` branch build the config and call `sendRequest`. Each stores the response in a local `res` and then copies it into `result`. That copy adds nothing, so I assign the `sendRequest` return straight to `result`. In `sendRequest`, a `String result = null` is declared up front and only filled after the try/catch from `httpResult.getResult()`, which I return directly instead. The catch blocks still throw `SDKException`, so the control flow doesn't change. The outer `result` stays declared, because the fall-through case, where the URL matches neither scheme, still returns null.

I apply the same cleanup in the other classes that show this pattern: the date formatters, the file-type lookup, the local IPv4 lookup and the decrypt helper. In `SignatureAuthHandler` I drop the unused `bodyStr` and `headBodyStr`, since the encryption already uses `body.toString()`. In `MessageCipher` I drop the unused `encryptedJson` and fold a null-initialised byte array into its declaration. I'm not trying anything broader, such as merging the two nearly identical branches. That would change structure rather than just remove noise. Existing tests should still pass unchanged. A useful check is that an unrecognised URL scheme still yields null and an error status still raises `SDKException`.